HistoryDb exposes its database file name and the history table's CREATE statement as public constants. These are internal details of how the helper builds its schema. Other code should not depend on them, so that the file name and schema can change later without breaking callers.

Right now HistoryDb, a SQLiteOpenHelper, declares DATABASE_FILE_NAME and SQL_CREATE_TABLE_HISTORYTABLE as public static final. DATABASE_VERSION and sInstance are already private. The file name is probably passed to the super constructor, and the create statement is probably run in onCreate. Both matter only inside the helper. Leaving them public invites other classes, such as a content provider or tests, to build SQL or file paths from them. That ties those classes to the storage layout.

I'll make both fields private and leave their values and types as they are. Package-private would also hide them from outside the package, but nothing appears to need that, and private matches the other fields. Before doing this I still need to search the project for outside references to HistoryDb.DATABASE_FILE_NAME and HistoryDb.SQL_CREATE_TABLE_HISTORYTABLE. Any such reference will fail to compile and has to be rewritten. Since behaviour doesn't change, a test only needs to confirm that the history table still gets created.